The shared Gson instance doesn't compile, and its number and string handling isn't in place. Server responses send numbers as strings, empty strings or nulls, and we need them to parse into Int, Long, Double and String fields, primitive and boxed, instead of failing the request.

GsonFactory.create() chains calls named `a` on GsonBuilder, where the intent is clearly registerTypeAdapter and a final create(). It keys each adapter on `Int.javaClass`, `Double.javaClass` and so on. In Kotlin, that is the class of the companion object, not the number type. So even if the calls resolved, the adapters would never be consulted for real fields. Each type is also registered twice with the identical key, which looks like an attempt to cover both the primitive and the boxed form.

I'll use the real GsonBuilder API. I'll register the number adapters under both `javaPrimitiveType` and `javaObjectType`, because Gson looks up `int` and `java.lang.Integer` separately and data classes use both. String has only one class, so I'll key it on `String::class.java`. The pair of String registrations stays as it is.

The lenient adapters live in a separate file. A test should cover these cases:
- "12" and 12 both reach an Int and an Integer field.
- "" becomes 0.
- "1.5" read into an Int gives 1.
- A JSON null leaves a primitive field at its default.
- A null read into a String field gives "".
- A boolean read into a String field gives its text.